The settings screen no longer builds against the reworked shared APIs. The offline snackbar handler now takes different argument names, and so do the `MobileParent` logout call and the settings analytics call for the parent section. Settings should be brought in line so it compiles again. Its offline snackbar, logout and review-prompt analytics should keep behaving as users see them today.

Today `SettingsFragment` builds its `offlineAlertHandler` through the fully qualified `NetworkAwareFragment.CommonSnackbarOfflineAlertHandler`, with `messageResId`, `actionResId` and `actionColorResId`. It calls `mobileParent.logout(hideProgressView = true)` and `settingsAnalytics.trackParentSection(scheduledReviewPromptAppears = ...)`. Those parameter names no longer match the updated signatures. Other screens, and the new offline alert test, refer to `CommonSnackbarOfflineAlertHandler` and `CommonDialogOfflineAlertHandler` unqualified from inside `NetworkAwareFragment` subclasses, with `textResId`, `actionResId` and `colorResId`. I'll follow that form here, since the fragment is already one of those subclasses. The string and color resources stay the same.

For logout I'll pass `navigateToWelcome = true`. That is a different name and probably a different meaning from `hideProgressView`, so I still need to check what `logout` now does with that flag. I want the user to still land where they do today after logging out from settings. The analytics call only changes its argument name to `reviewPrompt`, and it still receives the `userShouldBePrompted()` result before any prompt is attempted. The remaining risk is in that logout flag, not in the snackbar, which the offline alert test already exercises. A settings-level check that logging out ends on the expected screen would be worthwhile.